The home screen can't hold which of the rider's flows is picked, can't open payment methods for that flow after a card is added, and can't remember the "never ask again" answer for location permission. Home needs these so riders with several flows get the right screens.

Right now the factory case that builds HomeViewModel takes `component.preferencesRepository` as the general `PreferencesRepository` and passes ten arguments. The view model now needs more. It writes the location-permission flag through DataStore `edit` with `PreferenceKeys`, which means it needs the concrete `AppPreferencesRepository`. It also takes a new `riderSettingsRepository` of type `app.network.RideContext`. So the factory has to cast the preferences binding and pass `component.configRepository.get()` as the last argument.

I'm casting at this one call site instead of retyping the component's binding. Retyping would affect every other consumer of that provider. The cost is that the cast throws if the binding is ever some other implementation, so I still need to check what the component actually provides. I also need to confirm that `configRepository` returns a `RideContext`.

A test should build case 25 through the factory and check that it yields a working HomeViewModel. It should also check that adding a card with no flow picked falls back to `FlowType.SHARING`, and that switching flows clears the earlier pick.